The Tried screen no longer compiles because the style level id it switches on (from `findStyleLevel().getId()`) is no longer a type Java can switch on directly. Each tried item should still get the right icon, colour and colour set for its style level.

The fragment reads `item.findStyleLevel().getId()` in two places. The first picks an icon and colour resource: ids 2, 3 and 4 get their own icon, and anything else falls back to the corkscrew icon and barrel colour. The second picks a `ColorSet`, with id 2 giving `CORK`. Both `switch` directly on the id. `getId()` now probably returns a boxed type that Java cannot switch on, such as `Long` or a general `Number`, so both switches fail to compile. Calling `intValue()` gives a primitive int and keeps the existing `case` labels. Changing the model's return type back would spread into other code, so converting at the two call sites is the smaller fix.

Edge cases: a null id throws in `intValue()`, the same as auto-unboxing did before, so I am not adding a null check here. That still needs a look in the model. If the id is a long, values above the int range wrap around, but real style ids are small. A test should check that ids 2, 3 and 4 map to their icons and colour sets, and that any other id falls back to the defaults.